The achievements test sometimes reads the medal groups' inner list before the outer RecyclerView has laid out its rows, so `groups.getChildAt(0)` can be missing or stale. This makes the test flaky. It should wait until the groups are both loaded and laid out before looking inside the first row.

Right now the test waits until the adapter holds three medal groups and then idles the main looper once, on the assumption that this one idle produces the layout. That assumption does not always hold. The data can arrive while the RecyclerView still has adapter updates queued, and then the first child is absent or still bound to old contents when I look up `rv_achievementList`. The same flakiness probably shows up in some of the other job tests, which also scroll and then idle once.

My plan is to fold the layout condition into the wait itself. `waitFor` now requires three groups and `!groups.hasPendingAdapterUpdates()`, and the bare looper idle goes away. Once nothing else in the test calls `shadowOf(Looper.getMainLooper())`, the `Looper` import becomes unused and can be dropped. `shadowOf` itself still needs a look, since it may be used elsewhere in the file. The test should pin down that the first group's upload titles are read only from a fully laid-out row.